DislikeHelper is hard to read. Its dislike callback sets visibility and layout height with bare numbers (8, 0, -2), so a reader has to remember what each value means. Its public removal helper also forwards to a method named removeView2, which says nothing about its job. The code should read clearly, with no change in behaviour.

In onSelected, the dislike callback takes the ad view's grandparent. If it is gone, the callback sets its height to -2; either way it then makes it visible, sets the height to 0 and hides it. The values 8, 0 and -2 are View.GONE, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT, so I swap in the named constants. The compiled values and the order of calls stay exactly the same. Wrapping the whole sequence in a helper would hide this odd toggle sequence, so I leave its shape alone. Reordering it could change layout behaviour in ways I can't check here.

removeViewAndNotify only forwards to removeView2, and the Javadoc on removeView2 already calls it the actual implementation. I rename it removeViewAndNotifyImpl so the name matches that role. Because removeView2 is public, I still need to search for outside callers and tests and update them. No test should see any difference; existing tests of removal and the onClosed notification should still pass unchanged.